A member who has never chosen whether to make their personal information public skips the disclosure agreement entirely: after a successful login they go straight to the splash screen. They should be sent to the agreement screen first, and members who have already chosen should not be asked again.

Today, once the login response parses, the code reads usr_name and usr_type from the XML, stores the session, shows the "logining" toast and always starts Splash. The server reply probably also carries the member's disclosure choice in a usr_info_flag element, but nothing reads it. So the AgreeAccount screen, which already takes usr_id, usr_name and auto_login extras and writes the Y/N flag, is never reached from a normal login. I'll read usr_info_flag next to usr_type and, just before startActivityForResult, swap the intent to AgreeAccount when the flag is neither "Y" nor "N". Testing for those two values, not a specific "unset" marker such as "-", sends any other value to the screen. I'll pass return_key as usr_id and auto_login true. Splash stays the default path.

A missing element would throw, the same as usr_type does, so I'll check how the server replies. Tests should log in as a member with no choice, expect AgreeAccount with the right id and name, pick an option, see the flag saved and Splash started, and then on the next login get Splash directly.